The task-detail screen decides whether to show a toast by calling a helper, D8.i_2.K0, whose name says nothing about what it checks. The same helper, and its partner b1, appear across several screens and validators. I want these calls to read plainly as a blank check and a trim, so the toast and validation rules are clear at a glance.

Right now the toast effect in TaskDetailUi is composed only while D8.i_2.K0 returns false for toastMessageState's text, and that state starts at "". The comment above the check names K0 as well, so a reader has to look up the helper before the rule makes sense. I am switching the check to kotlin.text.StringsKt.isBlank and updating the comment to match. Behaviour should not change: the initial "" is blank, so no toast appears until a real message arrives. Before relying on that, I still need to confirm that K0 really treats whitespace-only text as blank, the way isBlank does.

Changing only this call site would leave the helper half in use. So I am applying the same replacement in EditTaskContent, ClickAction, ActionTask, CreateChatValidator, ErrorHandler and ResultHandlerCoroutine, and replacing b1 with StringsKt.trim wherever it appears. Some comments there still mention K0 or b1 and should be reworded too.

A test should pin down three things: an empty message shows no toast, a whitespace-only message shows no toast, and any non-blank text triggers it once.